The push notification click handler in PushConfig depends on three in-project helpers with opaque names (ActivityTracker, CodewordUtils, ParcelReader) just to build a Bundle, find the top activity and get the application context. These duplicate what AndroidX and the utilcode library, which the module already uses, provide. The handler should rely on those standard libraries instead, with no change in behaviour when a notification is opened.

Today handleOpenedNotification parses the OneSignal payload with PushUtil.parseOneSignalPushData and wraps it in a Bundle under Constant.PARCELABLE_KEY_PUSH using CodewordUtils.bundleOf. It then picks a launch context. If AppUtils.isAppForeground() is true it uses ActivityTracker.getTopActivity(), falling back to ParcelReader.getAppContext(). Otherwise it uses the app context directly. The file already imports com.blankj.utilcode.util.AppUtils, so swapping to ActivityUtils.getTopActivity() and Utils.getApp() keeps everything in one library. AndroidX's bundleOf from androidx.core.os matches the pair-based call shape. The fallback logic stays the same: top activity when foregrounded and available, application otherwise.

I need to check that androidx.core (core-ktx) is a declared dependency of this module. bundleOf must also accept the type of pushBody, which is probably Parcelable since the key name says so. ActivityUtils.getTopActivity() is nullable, so the elvis fallback still matters. Utils.getApp() only works if utilcode has been initialised, so that needs a look. Once no callers remain, the old helpers and their imports can probably go. A test should confirm the launched intent's extras still carry the push body under PARCELABLE_KEY_PUSH, and that the application context is used when the app is in the background.